When the main screen closes while the map pin is pulsing, for example after the camera moves off the searched area, the pin's pulse animation keeps running. Closing the screen should stop the pulse so that no animation outlives the screen it was on. A test should prove this.

The test helper TaxiMapScreen builds MainActivity with Robolectric's buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so a test cannot drive the activity to destroy. The marker views set the pulse with a repeat count of 9999, and until those repeats run out after about 5000 s, only another mode calls it off. My fix is to have the marker views stop their animator in onDetachedFromWindow by calling ready(). To check that, a test has to close the screen while the pin pulses and then see that the animator has stopped.

So I keep the ActivityController in a field named screen, next to main. I keep it in the same assignment that fills main, so start() still looks the same to the subclasses. A test can then call screen.destroy(). MainActivityTest can move the camera away, get the marker's animator through reflection, assert that it is running, destroy the screen, and assert that it has stopped. The test does not use finish() or another shortcut, because those would not run the real lifecycle that detaches the views.